The code uses a project-local mutable holder type, ActionHolder, in several places. Some uses read its field as `value` and others as `features`. The same job is already done by the Kotlin runtime's standard object reference. We want every shared single-slot holder, including the startup-feature holder in DispatchCallback case 22, to use that one standard reference type with the same behaviour. This removes a redundant type and its inconsistent field names.

In DispatchCallback case 22, `second` is cast to ActionHolder and its `features` field is turned into a list of startup features for the report. Those features are listed in the holder's iteration order and are not sorted. The producer that fills this holder is probably the compat-page code in DebugPageHandler, where the holder is named kp. That code now creates a kotlin.jvm.internal.Ref.ObjectRef and assigns `element`, so once it changes, the ActionHolder cast here would throw a ClassCastException at runtime.

I am switching the cast to Ref.ObjectRef and reading `element`, and importing kotlin.jvm.internal.Ref. I am not adding a shim on ActionHolder, because the other holders in ClickHandler, DialogClickHandler2 and EditDialogPresenter move to Ref.ObjectRef as well. Any remaining ActionHolder construction sites still need a check so that none passes the old type into case 22. A test should render the compat report with a known feature set and an empty set, and confirm that the order is kept and that no cast failure occurs.